In the team activity screen, the "On Overtime" tab lists who is on approved overtime today, with the reason and duration, but not when the overtime starts and ends. A manager cannot tell from the list whether someone is working late tonight or what the hours are. Each overtime entry should show its start and end as day and time, in the form "dd/MM/yyyy HH:mm - dd/MM/yyyy HH:mm", in the device's local time. The "Presence" tab should also list only people who actually clocked in today, not every team member.

The team activity test currently seeds an approved overtime request for emp-2 that has only a date, a duration ("2 Hours") and a reason. It then checks that the On Overtime tab shows Sari Wulandari and not Andi Pratama. Nothing pins when the overtime happens, so the tab can leave out the start and end times and the test still passes. The Presence check only confirms that Sari and her 08:15 clock-in appear. It does not confirm that Andi, who has no attendance today, stays out of the list.

The overtime form probably stores startDate and endDate as full timestamps with a numeric offset, like yyyy-MM-dd'T'HH:mm:ssxx. Using the same pattern in the test keeps the seeded data in the same shape as real requests. The display side then has to parse the offset form and render it in local time as "dd/MM/yyyy HH:mm". A plain date parser would fail on it, and slicing the string would show the wrong hour if the stored offset differed from the device's. The permit in the same test uses a plain date (today) as its startDate. So whatever parsing I add for overtime must not break the permit tab or be shared with it carelessly. Older overtime records may have only a date and duration and no start or end. Those should still render, either without the time range or with a sensible fallback, and not crash or print "null".

For the test, I build the start (18:00) and end (20:30) from LocalDate.now() in ZoneId.systemDefault(). That way the offset written matches the zone the app renders in, and the expected string is stable on any machine. I build the expected day with the same dd/MM/yyyy pattern and assert the exact text "day 18:00 - day 20:30". That pins the separator and both the date and time parts. In the Presence tab, I also assert that "Andi Pratama" is absent. Whether the presence list already filters to people with an attendance row today, or lists the whole team, still needs a look. If it lists the whole team, the list has to be narrowed.

Besides the test, the overtime row in the team activity view needs to show the formatted start–end range, and probably reuse any existing date display helper so the format matches the rest of the app. The waits stay on "Release night" and "08:15", so the new assertions run only after the tab content has loaded.